Most entries in the main screen's options menu do nothing when tapped. Only the order entry reacts; search, basket, chat, scan, language, address and the content-page entries just fall through. Each menu entry should open its own screen, either an activity or a page fragment in the main container. Also, when a shopper who isn't logged in tries to order and then logs in, they should return to the main screen and continue the order, not be dropped there. Without these the menu-driven navigation is unusable.

Right now `onOptionsItemSelected` in `ThemeBaseActivity` handles only the order case, by posting an `OrderNavigationTask`. Every other item goes to `super.onOptionsItemSelected`, which doesn't know about our `MenuItem` types, so nothing opens. The menu items now come from the shop's mobile config saved into Realm, and each carries a `type` string. The fix is to dispatch on that type. Search goes through `CommonFunctions.openSearch`. The plain activity screens (basket, chat, scan, language, address) go in a small static map from type to activity class, so adding another is one entry instead of another if-branch. Anything else is treated as a content page: I build a Bundle with `parentKey` and `pageId`, ask `CommonFunctions.createFragment` for the fragment, and pass it to the existing `openFragment` with `Ids.container`, the menu id and the item position. Every path then returns true.

The login side needs a way back. For `from=order`, `CommonLoginActivity` starts the main activity with CLEAR_TOP and SINGLE_TOP and forwards its extras. The existing main instance should then receive that intent through `onNewIntent` rather than being recreated, so I override it and, when `from` is "order", re-run `OrderNavigationTask` with no menu item or position. I still need to check that `OrderNavigationTask` tolerates those nulls.

The test should click every options-menu entry on the launched main activity. It records either the started activity or the fragment now in the container, and asserts that all entries lead to different screens. Before clicking, it should wait for the menu to load and confirm the config was stored, including integrations and country codes.